The for-each loop over the client list in PrintImpayesAction's report builder casts `this.clients` to `Iterable`, even though the field can already be iterated directly. The redundant cast is noise and makes the code harder to read. The loop should iterate the field as-is, and the generated unpaid-report HTML must stay exactly the same.

Today the loop that builds the unpaid-clients table writes `for(Object row: ((Iterable)this.clients))`, then casts each row to ClientSituation and appends its numero, full name, ligneNom, telephone and the amount cells. The outer cast adds nothing if the field's declared type is already iterable. The same pattern appears in ShareReportAction's two loops over `this.rows`, in the `Comparable` casts around month string comparisons in ComposeHelpers, and in the repeated `(I.p_2)composer` casts in ListScreenLambda. So this is a small part of a wider readability cleanup.

I'm dropping only the outer cast and leaving the per-row ClientSituation cast as it is. Changing the element type would be a wider edit that I want to keep out of this cleanup. I still need to confirm that `clients` is declared with an iterable type, or the loop won't compile. Behaviour should be identical. A test that renders the report for a month with a few unpaid clients and compares the HTML rows would confirm nothing shifted.